Our Java sources call null checks and equality through an unclear helper class, W1.h_2, using the methods a, d and e. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics across the shared app code, so that the intent is obvious and behaviour stays the same.

In the item lambda, the composite-hash guard has composer.O or a mismatch between composer.K() and the boxed hash decide whether C.m_2.m runs. That mismatch check is W1.h_2.a, which is probably a null-tolerant equals. The icon taken from entry.e also goes through W1.h_2.d with the message "<get-second>(...)" before it is cast to String. Elsewhere W1.h_2.e guards parameters. These names hide that they are Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, so I map a, d and e to those methods and add the kotlin.jvm.internal.Intrinsics import.

I keep every argument and message string exactly as it is, so any exception text stays the same. The catch is semantics. If W1.h_2.a is not simply null-safe equals, the recomposition guard could change. I need to confirm all three helpers match Intrinsics before swapping them in every file. The other files touched here, and the ones not yet reviewed, get the same substitution. A test should check that a null icon still throws with the same message, and that the hash is written only on insert or when the stored value differs.